Two public fields on GamePresenter have names that mislead. The field that holds the DownloadState fed by the download-progress broadcast receiver is called cloudLoader. The field that holds the NetworkMonitor whose listener is registered at init and removed at release is called config. Anyone reading YiKeImpl or the session test has to trace the types to learn what these are. The fields should carry names that match what they hold, with no change in behaviour.

Right now YiKeImpl's init builds a DownloadState and stores it in gamePresenter.cloudLoader. It then points the DownloadReceiver's state at that same field before registering the receiver for the package's ".action.downloadcomponent.downloaded" action. That registration passes RECEIVER_NOT_EXPORTED on SDK 33 and above. Later in init, a NetworkMonitor is stored in gamePresenter.config. Its networkListener is added to NetworkStateManager, and release reads config back so it can remove that same listener. Neither name says what the object is. "config" is the worse of the two, because it suggests settings, not a network watcher.

I'll rename the fields to downloadState and networkMonitor, which match their types. Renaming is cheaper and clearer than adding comments next to every use, or wrapping the fields in getters that keep the old names underneath. Every use has to move together: the declarations in GamePresenter, the receiver wiring and NetworkMonitor assignment in init, and the lookup in release. If release kept reading an old name, the build would fail, so nothing can be left half-renamed. YiKeSessionTest also reads both fields. Its checks stay the same under the new names: after the broadcast, started is true and lastDownloaded is 500, NetworkStateManager holds the monitor's listener, and a type change to 1 ends with net_wifi and net_recovery tracked. Anything else that reads these public fields, such as reflection or other modules, probably needs a search too.